The repair task processor currently handles upload-to-server maintenance tasks as if they were repair tasks. Both task types go through the block-repair path. Upload tasks should be treated as ownership work instead. The repair components also depend on the general client configuration, even though they only need the coding-related settings, such as the repair task interval. We want upload tasks routed away from block repair. We also want the repair pieces to depend only on the coding configuration, so their wiring matches what they actually use.

Right now `processTask` checks whether the task type is `RepairTask` or `UploadToServerTask`, and sends both to `repairTask`. Every other type falls to the else branch, which reads the owner user ID from the task's assets and goes on from there, probably into the ownership upgrade handler. So an upload-to-server task today runs the block-repair flow, which is the wrong path for it. I'll narrow the condition to `RepairTask` only, so upload tasks go to the else branch. I still need to check that the else branch handles an upload task's assets properly. It reads `getAssets().getOwnerUserId()`, so those fields must be set for that task type.

Separately, the constructor takes a `ClientConfiguration` only so it can call `getRepairTaskInterval()` for the `ScheduledTask` super call. I'm switching that parameter to `CodingConfig`, and `RepairBlockTask` gets the same change so the two stay consistent. This assumes `CodingConfig` provides `getRepairTaskInterval()` and anything else `RepairBlockTask` reads from its configuration. It also assumes the injector binds `CodingConfig`. Both need a check before I rely on them. I'm swapping the type rather than injecting both configs, because keeping the broader dependency would hide what these classes really need.

For tests, I want one that feeds a `RepairTask` and confirms `repairTask` runs. Another should feed an `UploadToServerTask` and confirm it takes the non-repair branch and never calls `repairTask`. A third should check that the scheduled interval comes from the coding configuration's repair interval.